The mall and Father's Day test helper classes each keep private copies of the same Robolectric utilities. There is one to check which activity was started, one to build and show it, one to pass a child's result back and destroy it, one to read an ImageView's drawable resource, and one to wait for a toast. The copies have drifted: the toast waiter is named differently in the two classes. A new returns test in the records package needs the same helpers and cannot reach either copy. All app tests should share one version of these helpers.

Right now MallBase defines started, open, close, icon and awaitToast as package-private statics. FatherBase has near-identical started, open, close and icon, plus a toast waiter called toast instead of awaitToast. Both extend AppTest. The returns test I'm writing lives in the records package and needs to open child screens, hand results back and wait on toasts. Package-private helpers in the mall package won't reach it, and writing a third copy would make the drift worse.

I'll move the helpers into AppTest as protected statics. That way every subclass in any package can use them, and I don't have to make a public utility class that also touches the server setup AppTest owns. AppTest already uses Shadows.shadowOf without a static import, so the moved bodies should follow that style. AppTest also needs imports for ImageView, ActivityController, ShadowToast and assertEquals. In MallBase I delete the methods and the imports that only they used: Intent, ImageView, RuntimeEnvironment, ActivityController, ShadowToast, assertEquals and shadowOf. I keep Robolectric and ShadowLooper in MallBase; they were imported before and probably still have users there, though I should check. FatherBase loses its copies too. I'll standardise on awaitToast, so any Father's Day tests that call toast(...) have to be renamed, and I still need to go through those call sites.

One thing to watch is that AppTest already has a method that builds an activity from the next started intent and fails with a message. The new started helper uses assertEquals on the class name instead, and that can stay as it is, because assertEquals fails the test when the check fails, so callers never get back a null intent. I should also make sure no subclass still defines something that hides the new helpers with a different signature. The real test is that the mall, Father's Day and records suites all compile and pass against the single shared set.